After logging in, registering or changing the password, the app keeps the login password as plain text in the "password" preference. It is kept only so the change-password screen can check the old password. The password itself should no longer be stored on the device. The old-password check must keep working. The account tests should confirm this after login, registration and a password change.

Today the account tests read SpUtils.getString(app, "password") and compare it directly to "secret_1" after login and to "newpass_1" after a password change. The registration test never checks the stored value at all. Those equality checks only hold while the activities store the raw text, and ChangePasswordPresenter compares currentPassword to oldPassword with equals.

The login, register and change-password screens will now store PasswordDigest.digest(...) instead. The presenter will check the old password with PasswordDigest.matches. Each digest gets a new random salt, so a test cannot compare the stored string against a fixed expected value. Instead I want one helper, assertPasswordKeptAsDigest. It checks two things: the stored string does not contain the password, and PasswordDigest.matches accepts the password against it. Calling matches is the same check the presenter will make, so the test pins down the behaviour that matters: the old-password check still works while the text itself is gone.

I'll use the helper in the login test and the change-password test in place of the two equality asserts. I'll also add it to the registration test, because RegisterActivity writes the same preference and was never covered. In the change-password test, passing "newpass_1" to the helper also shows that the stored value was replaced after the change.